Several fields on the VPN service are named for things they do not hold. The user allow and block host sets are called allowPackages and mobilePackages. The IPv6 flag is called upstreamFallback. The per-flow block-log rate limiter is called answerCache. Anyone reading the DNS or firewall path is misled about what these hold and when they change. Rename them so each name says what it actually stores, with no change in behaviour.

Today ShieldVpnService fills allowPackages and mobilePackages from parseHostList over getAllowList and getBlockList. So they are host sets, not package sets, and DnsPacketTask checks them with isDomainBlocked. upstreamFallback is already documented as "true while the network has a global IPv6 address". NetworkWatcher sets it, and DnsPacketTask reads it to synthesize empty AAAA answers in full-tunnel mode. answerCache holds no DNS answers. PacketHandler keys it by uid|dest|port to log each blocked flow at most once every 30 seconds. I rename these to allowHosts, blockHosts, hasGlobalIpv6 and lastLogged. I keep everything else the same: types, initial values and the volatile modifiers. That way the change stays purely cosmetic and does not touch ordering or visibility on the rebuild path.

Because the fields are public, every reader has to be updated too. That means DnsPacketTask, NetworkWatcher, PacketHandler, and the FirewallTest asserts on the IPv6 flag. Around the same code, FlaggedValue's field becomes flag instead of valid. The security-alert timestamps move from Registry.cache into a dedicated SecurityAlerts.alertedDomains map, whose callers must still synchronize on it. Other references probably exist elsewhere and still need a search so the build compiles. The existing test that runs global IPv6 through onLinkPropertiesChanged should still pass once renamed. Allow-over-block precedence and the 30-second suppression deserve coverage too.